The nearby tab only reacts to network-based location fixes. When a user's position comes from GPS or from offline positioning, it is ignored: the saved coordinates, city and nearby list stay stale. Successful GPS and offline fixes should update them the same way.

Right now the `BDAbstractLocationListener` in `HomeNearbyFragment` only acts when `getLocType()` equals `BDLocation.TypeNetWorkLocation`. Only then does it save `current_latitude` and `current_longitude` with `DataHelper.setStringSF` and go on to update the city and list. A good GPS fix, or an offline fix on a device without network, falls through, and the screen keeps the old location. That is probably the worst case for someone outdoors with GPS on. The fix is to widen the condition to also accept `TypeGpsLocation` and `TypeOffLineLocation`. All three are success types, and the body already works from plain latitude and longitude, so it should not care which source produced them.

I am keeping an explicit allow-list rather than rejecting only error codes. That way other result types, such as failures or cached states, still leave the city untouched, as the Javadoc promises. The comment and the Javadoc both need to name the three accepted types. A test should feed a `BDLocation` of each accepted type and check that the coordinates are stored. It should also check that an error type changes nothing.